The club application form has several faults. It says "申请成功" and closes even when the server rejects the request. Number fields do not bring up a numeric keyboard. Replacing a photo in an image cell can keep showing the old picture. If the screen is recreated while the camera or gallery is open, coming back can crash or lose track of which cell the photo is for. Cancelling a permission prompt can also crash the screen. Applicants should see an honest result, get the right keyboard, see the photo they picked, and never hit these crashes.

The submit callback calls `super.onResponse` and then always shows "申请成功", sets result -1 and finishes. Retrofit calls `onResponse` for any HTTP reply, including error codes, so a rejected application looks successful and the screen closes. I will check `response.isSuccessful()` first. On failure I will show "申请失败" and return, which keeps the form open so the user can retry. I will leave whatever the parent callback does unchanged.

NUMBER items get input type 8192, which is the decimal flag on its own with no input class set, so the keyboard is not numeric. The value that also includes the number class is 8194. The same constant is the only thing `collectSignupItems` uses to tell NUMBER from TEXT when it sets `numberFlag`. So I have to change it in both places, and in the two comments that name it, or every number answer would go out as text. I still need to check that the TEXT branch never uses 8194 itself, or the two types would collide again.

When a photo is picked, the preview loads from a cache file. Because that file keeps the same uri when a cell's image is replaced, Picasso can serve its memory-cached copy of the earlier picture. Calling `invalidate(uri)` before `load` forces a fresh decode. Changing the file name per pick would also work, but it would touch the upload path and leave old files behind. Invalidating the cache is the smaller fix.

The camera and gallery round trip can outlive the activity instance. After recreation `imageChooserDialog` is probably null, and both dismiss calls in the result handler would throw. Each dismiss needs a null guard. `currentImageKey`, which ties the returned photo to its cell, would also be lost. I will save it in a new `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`, before the layout and image cells are built. A null key saves and restores without trouble. Whether the rest of the handler copes with a restored key but a rebuilt view map still needs a look.

In `onRequestPermissionsResult`, codes 101 and 103 read `grantResults[0]` directly. Android may deliver an empty array when the request is interrupted, which crashes the screen. Adding a length check to both branches makes an empty result behave like a denial. That matches the documented rule that a denial does nothing.

Tests should cover five cases. A non-2xx submit must show the failure toast and leave the activity unfinished. A NUMBER item must have input type 8194 and be submitted with `numberFlag` 1, while TEXT stays 0. Choosing a second image for the same cell must update the preview. Rotating while the camera is open and then returning a photo must not crash, and the photo must land in the right cell. An empty `grantResults` for either request code must do nothing rather than throw.